The conversion between latitude/longitude and grid x,y hard-codes the same 1000000000 origin offset in two places: once when projecting to grid coordinates and once when converting back. If someone edits one and not the other, the two conversions stop agreeing and points land in the wrong place. The offset should be defined once and shared by both directions, with output unchanged.

Right now _latlong_to_xy scales the projected position by _coords_per_meter, adds the literal 1000000000 and rounds with _cint. The inverse conversion subtracts 1000000000 from _x_1 and _y_1 and divides by _coords_per_meter before rebuilding _p_rho and the latitude. Nothing ties these two literals together, so the round trip holds only by convention. I'll replace both with one named value, _latlon_center, and read it in both subs. That is better than just adding a comment, since a comment doesn't stop the two numbers drifting apart.

The value has to be declared and initialised with the other process globals, probably in this same file. It must be exactly 1000000000 so existing stored grid coordinates still decode correctly. I also need to check its type. If it is an int, the subtraction stays integer before the cast to double, as it does now. A wider type could change rounding or overflow behaviour. The existing comments that name 1000000000 can stay, since the value doesn't change. A test should pin down that a known lat/long gives the same "x,y" string as before, and that converting it back recovers the original coordinates within rounding.